When a room IM send fails because the signature has expired, the app refreshes the user and retries. The retry still carries the stale sign, so it fails again. Separately, when the first subscription errors, the status LiveData is never set and stays stuck. Both should resolve correctly.

The refresh step sets loginFlow.user to the refreshed user. The next flatMap then calls imManager.prepareSend with loginFlow.userInfo and groupId. The existing comment admits that userInfo never receives the new user's data, so the retry signs with the old credentials. The fix is to copy the refreshed sign into loginFlow.userInfo right after assigning loginFlow.user, using fillSignUser(user, loginFlow.userInfo), which probably already exists in the class for this job. I'm keeping prepareSend's argument as userInfo instead of building a new object. loginFlow is shared and mutated in place, so updating userInfo keeps every holder consistent. I still need to check what fillSignUser does if userInfo is null.

The other fix is in the earlier subscription, whose error Consumer is empty. Observers of status never hear about a failure, so it should post false. A test should cover three things: the retry's prepareSend gets the refreshed sign, status becomes false on error, and the success path is unchanged.